The operation-card response adapter no longer compiles against the shared network callback base class. That class and RequestCallback now use OkHttp's standard Response and Call types. This adapter still refers to okhttp3 types with unclear short names, so its overrides no longer match. It should work with the standard OkHttp types, like the other callback adapters, so operation-card results and errors keep reaching the caller.

Today OperationInfoCallback overrides parseNetworkResponse with a parameter of type okhttp3.ab, and onError with okhttp3.e. It reads the body through the unclear chain abVar.h().e(), which the comment treats as the body string. It passes that to OperationInfoResponse and forwards errors to an optional RequestCallback, dropping them when that callback is null. The base Callback now declares parseNetworkResponse(Response, String) and onError(Call, Exception, String), and RequestCallback.onError takes a Call. The old signatures therefore no longer override anything. I switch the imports and parameter types to Response and Call and read the body with body().bytes(), matching VipInfoCallback and BusinessUrlCallback.

The body read changes from the old chain to bytes. I still need to check that OperationInfoResponse.parseNetworkResponse accepts the byte array and decodes it as before. The comment about reading the body string once should probably be reworded. The body is still consumed once, and parse exceptions still go to the caller rather than onError. A test should feed a Response with a known JSON body and check the parsed OperationInfo. It should also check that onError passes the Call through to a non-null RequestCallback and does nothing when the callback is null.